The device information dialog labels the date as "(UTC)", but it actually shows the date in the device's local time zone. Near midnight the two can differ by a day. The displayed date should really be the UTC date, so that the label is true and support staff get a reliable reference.

In C4MBaseMainActivity the info dialog builds the message from the hardware ID and a date. That date comes from a SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale, applied to Calendar.getInstance().getTime(). The formatter uses the JVM default time zone, so the output is the local date, while the text appends " (UTC)". I want to keep the label and make the value match it by setting the formatter's time zone to UTC. The Date instant is already zone-independent, so only the formatter needs to change, not the Calendar. Removing the " (UTC)" suffix would be the other option, but UTC avoids confusion between devices in different zones.

The HomeScreenTest assertion currently builds its expected string with the same local-zone formatter. That would still pass by coincidence in local time, or fail near midnight. It should compute the expected day/month/year from a Calendar in UTC instead, so the test checks the UTC date rather than copying the implementation's formatter.